The song search classes in the playlists search package have names that do not match what they load. The class used by the playlist detail and edit screens is keyed on a fixed album and its id, yet is named as a generic playlist search. I want the names to say what each class loads, with both screens behaving exactly as before.

Right now the edit activity builds a PlaylistSongSearch with itself and the playlist, which is probably an Album given the Album import. It then sets its ItemLoader.StateCallback to follow the loading state. That class loads songs for album.id through the playlist member queries, filters by title ignoring case, and sorts by mode. Nothing about this activity's behaviour is wrong. The problem is that the name points the wrong way, because other search classes in the same package are being renamed around it. I am moving the album-backed class to AlbumSongSearch, so this activity only needs its import, its field type and its constructor call updated.

I am renaming rather than keeping an alias or a subclass under the old name. An alias would keep the confusing name alive and could clash with the class that now takes the freed-up names. The constructor still takes (Context, Album), and setCallback is still the inherited ItemLoader method, so the call sites stay the same shape. PlaylistDetailActivity needs the same update, and any other users of the old names still need a look. A test should check that the edit screen still lists the playlist's songs and that title search still ignores case.